The correction dialog's student header no longer matches the header binding it holds. When a teacher opens a question in this dialog, the student's photo, the "学员：" name line and the hidden secondary line must work with the current header binding. Without that, the dialog does not build or the header stays empty.

Right now `showQuestion` stores the doubt id and sets the question title. It then reaches into `includeUser` through `avatar`, `userName` and `userTag`. `includeUser` is typed as `IncludeErrorTopicBinding`, and that class now exposes a student header as `ivAvatar`, `tvName` and `tvTime`, filled by its `bind()` from `iv_photo`, `tv_name` and `tv_time`. The old names don't line up with those fields.

I'll point the three calls at `ivAvatar`, `tvName` and `tvTime` and keep the behaviour the same:
- load `getUserImage()` through `AppCacheUtils.loadImage`,
- prefix the name with "学员：",
- make the third view `INVISIBLE` so it keeps its space.

One edge case matters. The other constructor of `IncludeErrorTopicBinding` leaves these three fields null. Whoever builds `DialogCorrectionBinding` probably has to use `IncludeErrorTopicBinding.bind` on the user layout, and that still needs a look. A test should check three things after `showQuestion`: the name reads "学员：" plus the user name, `tvTime` is `INVISIBLE`, and the avatar view receives the image URL.